Two public methods in GroupCompat, setMotionEventSplitting and setTransitionGroup, take a boolean parameter that is just named "z". That says nothing in IDE hints or generated docs about what the flag means. The parameters need descriptive names. Behaviour must not change.

Right now setMotionEventSplitting(ViewGroup, boolean z) passes z straight to viewGroup.setMotionEventSplittingEnabled. setTransitionGroup(ViewGroup, boolean z) calls viewGroup.setTransitionGroup(z) on API 21 and above. Below 21 it stores Boolean.valueOf(z) under R.id.tag_transition_group, and the Javadoc says isTransitionGroup reads that tag back. The name "z" carries no meaning, so anyone reading the signature has to open the body to learn what the boolean controls. I'm renaming it to "split" in the first method and "isTransitionGroup" in the second, matching what each method delegates to.

This is a rename only. Parameter names aren't part of the Java binary signature, so callers compile and link unchanged. The SDK_INT branch, the tag key and the boxing all stay the same. Nothing else needs to change, and no new test is needed.